The studio screen still drives its fragment navigation and its colored "photo deleted" toast through calls with unclear single-letter names. Nobody can tell what they do, and they probably don't build against the support library. They should read as ordinary fragment transactions and a named toast helper, like the photo viewer and blur screens. Navigation behavior must stay exactly as it is.

StudioFragment has two navigations. Tapping a thumbnail builds a PhotoFragment for that index and sets this fragment as its target with request code 69. It then calls getSupportFragmentManager().a().b(R.id.content_main, photoFrag).a(null).h(). The select-mode exit path calls a().b(R.id.content_main, StudioFragment.newInstance()).h() with nothing between b and h. From the arguments, the chain reads as begin, replace, add-to-back-stack with a null name, then commit. So I'll spell it beginTransaction().replace(...).addToBackStack(null).commit(). The second call has no back-stack step and must keep none, so back still leaves the refreshed studio as it does today. That matches the names the sibling files are moving to, such as popBackStack in PhotoFragment and replace/commit in BlurFragment.

The delete-success message goes through com.a.a.a_2.f(context, text, color).show(). I'll point it at a readably named helper with the same arguments and a show() call. I still need to check that the helper exists in the project and returns something with show(). I won't switch it to plain Toast.makeText, because that would drop the colortxtbg background. For checks: opening a photo and pressing back should land on the studio. Deleting from PhotoFragment should still deliver code 69 to onActivityResult. Bulk delete should show the colored toast.